When a product is renamed in the administration, the address it gets is built from the new name. If another product of the same shop already has that address, the two collide. A renamed product should instead get a free address with a numeric suffix, so each product page stays reachable.

The administration saves a product through vyrobek_data.do with an update operation. The new link is probably derived from the brand and the new name, and it does not check whether another product of the same shop already owns that address. Renaming product 2 to UE43TU7000 should yield samsung-ue43tu7000, which another Samsung product in the test data seems to hold already. The rule I want is to append -1, and a higher number if that is taken too. Only products of the same shop count, and the product's own current address must not count as a clash. Otherwise saving it unchanged would keep adding suffixes.

The test renames product 2 through the same request the admin sends. It then reads the link column straight from the eshopDataSource with JdbcTemplate and expects samsung-ue43tu7000-1. A finally block renames the product back to UE50TU7000 so the other tests see their data unchanged. I still need to check that the restored name gives back the product's earlier link.